The left-menu handler in the main activity switches on bare numbers 1 to 5 to decide which screen to open. That only makes sense with a comment spelling out the mapping, and it breaks silently if the menu order changes. Each menu entry should be identified by a clear, shared name.

Right now onLeftMenuInteraction switches on the literal ints 1 through 5. A comment explains that these are the left-menu entries and that any other index is ignored. Case 1 opens UserInfoActivity, 2 opens BillInfoActivity, 3 starts FavorableActivity through an Intent, 4 opens HelpActivity, and 5 runs checkUpdate. The menu fragment that sends these indexes probably uses the same bare numbers, so the two sides only agree by convention. I'll replace the literals with named constants: MENU_USER, MENU_BILL, MENU_FAVORABLE, MENU_HELP and MENU_SETTING. Once the names carry the meaning, the explanatory comment can go.

The constants have to be compile-time ints so they can be switch labels. Their values must stay 1 to 5 in the same order, or the menu will open the wrong screens. The sender of onLeftMenuInteraction still needs a look so it passes the same constants and not raw numbers. A test should check that each constant routes to its activity or to checkUpdate, and that an index outside these five does nothing.